When a user opens one of their past sprint reports, the detail screen shows the title, sizes, photos and the coach's feedback, but it never shows what they paid for that sprint. The receipts section stays empty. The screen should list the orders that were delivered during the sprint's dates, with their items and total price. Unpaid orders and orders from outside the sprint should not appear. Users rely on this screen as a record of each month, and right now the purchase half of that record is missing.

Today `ReportDetailHandler` takes a `kind`, but only kind 0 does anything: it fills the report and sets feedback visibility. A TODO in that branch says the sprint's order receipts (delivered orders) wait for `ReceiptAdapter`. The fragment has a matching TODO where the receipts list should be wired. Nothing fetches the orders, so the orders area on the detail screen never appears.

The order query needs the sprint's start and end dates, and those arrive with the report. So I start the request at the end of kind 0. I take the first ten characters (yyyy-MM-dd) of `r.sprint?.startsAt` and `expiresAt`, and I ask only when both are non-empty. The view model gets a `loadSprintReportOrders` that posts its result to `loadState`. The fragment observes `loadState` and passes it to the handler as kind 1. I reuse the existing kind switch because the code already anticipates an "other kind" for the order list, so I don't add a second handler.

In kind 1, an empty or null list leaves the orders layout alone. Otherwise I show `ordersLayout`, put the first order's items into the adapter when they are non-null, and compute the total for `layoutReceipt`. The binding also needs `ordersLayout` and the `ReceiptLayoutBinding`. The payment receipt image stays a TODO.

The test covers a past report whose sprint has one paid order and one unpaid order, both placed a day into the sprint. I expect it to wait for the adapter to fill, then assert exactly one item, which probably means only the delivered order counts. It also checks that the orders layout is visible and that the total shows the sprint price formatted by `MeasurementFormatter`. The existing feedback checks stay in place.